Members cannot move a booked doctor or psych visit to a new time in the app. Today they can hold an open slot, but nothing lets them move the existing visit onto that held time. Nothing lets them release a hold they no longer want either, so the slot stays tied up. The reschedule flow needs both calls against the back end, covering both kinds of visit.

The appointment service already covers booking. It has hold calls for regular and psych appointments, each posted to the shared "rpc" endpoint and tagged with an RpcMethod name, plus the accept call that joins a visit as it starts. Nothing moves a booked visit or gives back a held slot. The new reschedule screens, the view model and the confirm presenter that builds a RescheduleAppointmentRequest, have nothing to call. The view model also imports ReleaseHoldRequest for dropping a held time. So I'll add four methods in the same style: appointment.reschedule and psych_appointment.reschedule, which return the updated CallV2, and appointment.release_hold and psych_appointment.release_hold, which return a Boolean.

I keep separate doctor and psych methods, as the existing hold calls do, instead of one call with a flag. The back end names the methods per kind of visit. A test should check that each method carries the right RpcMethod name and that the view model picks the psych variant for psych visits.